The date and time helpers are being consolidated under a single time-utility class, and call sites still point at the old date-utility class. This comment adapter formats each comment's "time ago" label through the old helper. Move it to the consolidated helper so the label comes from the same place as everywhere else.

In CommentAdapter the bind path sets txtTime by passing blogComment.getAddtime() through DateUtils.formatTimeAgo. The same call pattern appears in ApplaudMoreActivity, SettingDeviceView and CommentListAdapter. AppointmentActivity also uses formatDate with format codes 5 and 4. The blog tour adapter uses toDateOnlyString. All of these are moving to TimeUtils, and dp2px moves from DensityUtils to ScreenUtils2. So this file only has to change its import and that one call. I keep the method name and argument as they are, so the relative-time text should read the same as long as TimeUtils.formatTimeAgo matches the old behaviour. I should check that before relying on it. I should also check how it handles a null or unexpected addtime.

I am not writing a local wrapper or keeping DateUtils as a delegating shim. Either one would leave two entry points and defeat the consolidation. After this, I should search the project for any remaining DateUtils references before removing that class. A useful test feeds known timestamps into TimeUtils.formatTimeAgo and checks the labels it returns. It should pin the boundaries between the labels to whatever the old helper produced.